The GpsStatus shadow for LocationManager keeps a set of registered listeners that nothing ever reads. Nothing dispatches status events to them, so the set only suggests behaviour that does not exist. The shadow should accept registrations plainly and say clearly that no events are sent.

Right now ShadowGpsStatusLocationManager overrides addGpsStatusListener and removeGpsStatusListener. It adds and removes listeners from a private HashSet and always returns true from add. Nothing in this class iterates that set or calls the listeners, so it is dead state. Its only effect is to make a reader believe the shadow tracks or notifies listeners. The point of the class, per its doc comment, is to stop Robolectric from rejecting GpsStatus listeners by API level when the app targets SDK 29.

One option is to make the set useful by adding a method that fires status events to the stored listeners. I don't want that without a test that needs it. Instead I'll drop the field and the HashSet and Set imports, keep add returning true, make remove a no-op, and add a short comment saying registrations are accepted but no events come. I should check that no test reaches into that field, probably by reflection. A test should pin down that addGpsStatusListener returns true and that removing a listener doesn't throw.